The boot triggers in RocketMiniChannel are fired as bare numbers (8, 32, 1), so nobody reading the code can tell which boot stage each one marks. Each call should say which stage it signals, with firing order and behaviour unchanged, so the boot sequence is easy to follow and safe to edit.

Right now RocketMiniChannel calls BootManager.getInstance().onTrigger with the literals 8 and 32 at the end of attach setup, and with 1 in init just before lifecycleService?.afterSdkInitialized(). Only the nearby comments hint at what these numbers mean. They look like bit flags, and a wrong literal would compile without complaint. I plan to give each value a named constant on BootManager, since that is where the values are consumed and where other callers would look for them: TRIGGER_ATTACH_END for 8, TRIGGER_ATTACH_IDLE for 32, and TRIGGER_INIT_END for 1.

The constants have to keep the exact values, and the calls have to stay in the same order, because BootManager's handling of each trigger probably depends on both. The comment about order stays as it is. Any other place that passes these literals to onTrigger probably needs the same update, so I need to search the project for them. A test should check that the three constants equal 8, 32 and 1, and that attach fires END before IDLE.